Several UI panels cast elements to Actor when hiding or showing them, even though the collections are already typed to hold Actor. These casts add clutter and make the visibility loops harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In BattleBuffPanel, three loops walk the starBar's children, a SnapshotArray<Actor>. Each one casts the element to Actor before calling setVisible. The loops show stars up to currentLevel or land.reserved. Because the collection is generic over Actor, get(i) already returns an Actor, so the cast does nothing. It is just noise. The same pattern shows up in ArtifactSkillPanel over its children and in LandPanel over the Array<Actor> values from actorGroups. I'm cleaning them all together so the codebase stays consistent. Other files probably carry the same casts and need a look too.

I'm only dropping the casts. The conditions, the bounds such as i <= currentLevel, and the loop structure all stay as they are. I'm not rewriting the loops as for-each. For a SnapshotArray that could change how iteration interacts with modification, so I'm leaving that alone. There are no new edge cases. Compiling proves the types line up, and the existing visibility behaviour is what any test should confirm is unchanged.